A tab page should be able to show an image next to its text, but today it has nowhere to keep which image belongs to it. It also stores its own index, which its position among the pages probably already gives. Tabs need per-tab images and clearer field names.

Today TabPage keeps a name, an index, a width and its panel, built through a constructor taking (panel, name, index, width). There is no field for an image, and the index probably repeats what the tab's place in its container already says. I am renaming name to label and width to tabWidth, so each field says what it is on screen. I am dropping index and adding imageId, so the tab's image can be looked up by an int id. The scrollbar fields, the hasScrollbarInfo flag and the setters stay as they are.

The risky part is the new constructor order (panel, label, tabWidth, imageId). The first int used to be the index and is now the width. Both are ints, so an old call still compiles but quietly passes the index as the width and the width as the image id. Every caller has to be found and reordered, and any code reading name, index or width needs updating. A test should build a TabPage and check that label, tabWidth and imageId each hold the value passed in its own position.